The container-unpacking routine that archive loading and index parsing rely on lives inside the enum definition class. Nobody looking for cache decompression would look there. That class should deal only with enum definitions. Container unpacking should sit with the archive code that uses it, so the codebase is easier to navigate and maintain.

Today EnumDefinition.decompress reads a compression type byte and a length, and rejects a negative length. Type 0 is copied raw. Otherwise it reads a second, decompressed length and rejects that too if negative. Type 1 then goes through Bzip2Decompressor, and any other type is inflated through RegionLoader. The callers are Archive, when it unpacks a group, and the ByteSlice constructor, when it reads an index. Neither has anything to do with enums.

I'll move the method, unchanged apart from its gzip path, into Archive as a static helper. The Archive call site becomes a plain local call, and ByteSlice calls Archive.decompress. Rather than reach into RegionLoader for inflating, the gzip path will use a small dedicated GzipDecompressor. It checks the magic bytes, skips the header and trailer, and resets its inflater on both success and failure. I should still grep for other callers of EnumDefinition.decompress. Tests should pin down stored, bzip2 and gzip round trips, rejection of negative lengths, and the "Invalid GZIP header!" failure.